ConnectionManager has small readability problems. One method calls `this.h.size()` just before a return and throws the result away. The timeout and discard paths wrap `p` and `first` in needless parentheses. Clean these up so the code reads clearly and does exactly what it does now.

In the branch that schedules an alarm with `task.sentAt + extra + this.k`, the method then calls `this.h.size()` and ignores the value before returning. That call has no effect on the list or on any state, so it only adds noise. I drop it and keep the `return`. The timeout loop passes `(p)` to `isTimedOut` and calls `(p).complete()` and `(p).policy.onTimeout()`. The discard path calls `discardTask((first))`. Those parentheses change nothing about evaluation, so I write plain `p` and `first`. The loop still checks timeouts, completes the task, calls `onTimeout`, removes it from `h` and breaks.

I leave the other odd-looking statements alone, including `first.data.getClass()` and the log calls through `H1e40f260._se_v1`. `getClass()` dereferences `data`, so removing it could change behaviour when `data` is null. No test needs new assertions, since behaviour is the same. Existing tests for timeout handling and discarding the first task should still pass as they are.